The fragment registers with EventBus while building its view but unregisters in onDestroy, so the two are not paired by lifecycle. If the view is ever built again, it registers a second time. Registration should happen once per fragment instance.

Today GroundThrustFragment calls EventBus.getDefault().register(this) inside setDefaultView, right after inflating mBinding. The unregister sits in onDestroy. This is correct only if BaseMvvmFragment builds the view once per instance, as the comment there claims. I need to check that claim; if the view is ever rebuilt, register runs again on a subscriber that is already registered. Moving the call to onCreate, after the arguments are read, ties it to the same lifecycle level as onDestroy. It then holds no matter how the base class treats the view. ExhibitionRecordFragment, ExhibitionListFragment and ProductListFragment get the same move.

The edge case is the sticky subscriber getAppState. A tag-34 event posted earlier is now delivered during onCreate, before mBinding is inflated. I have to confirm the handler does not touch mBinding directly and only uses it once the reply arrives after the view exists. I also rewrite its comment to say this. A test should post the sticky event before the fragment is created and check that the handler runs once with no crash. It should also check that a second view build does not register again.